The OAID provider passes collected device ID maps around through a one-off callback interface, IdSaver, with a save method. The name says how the result is used rather than what the callback is. That makes it a poor fit for a general "hand me a string map" hook. The codebase is standardizing on clearer, generic names for these small helper types. The provider's caching field and both result callbacks should use that shared, neutrally named map callback, and their behavior should stay exactly as it is.

Right now the provider holds a static idCacheSaver, an anonymous IdSaver whose save method stores the map in cachedIds. It then builds an IOaidObserver.Oaid from one entry of the map and calls notifyObserver. DeviceIdCallback and ClientIdCallback each take an IdSaver in their constructor. When their result is non-null and its toMap() returns a non-null map, each calls save on it, then counts down the latch. Nothing here depends on the word "save". The callbacks only need something that accepts a Map<String, String>.

I'm switching the field type, both constructor parameters and both callback fields to MapCallback, and renaming the method from save to accept. I considered keeping IdSaver and only renaming its method, but that keeps a single-purpose type in place when a generic one describes the contract better. I'm leaving the field name idCacheSaver unchanged because it still describes what this particular instance does. The null checks on result and on the map stay as they are, so a null result or a null map still releases the latch and never calls the callback.

Other places probably construct these callbacks or implement IdSaver. Every call site that passes the saver into DeviceIdCallback or ClientIdCallback needs a look, and so does any remaining IdSaver implementation. MapCallback must also exist with a method named accept that takes Map<String, String>. A test should pin down two things. First, a non-null map from either callback reaches accept exactly once and the latch counts down. Second, a null result or a null map skips accept and still counts down.